The OS 2200 UI test classes leave their workspace projects, host and login connections, and open editors behind when they finish. Later test classes then run against this leftover state. Each UI test class should clean up after itself so every test sees only what it created.

Right now MailTest has only its test methods and nothing that runs after them. The editors it opens, and whatever the other UI test classes create, stay in the shared workbench. The other classes make projects such as COPYPATH and HMPROJ and connections such as HM1–HM3 and CP1. Because every class runs in the same Eclipse instance, a later class can find stale projects, accounts or editors. That probably makes results depend on the order the classes run in. I want a single shared cleanup in Os2200Ui that deletes those projects if they exist, removes the host and login accounts, saves LoginAccount, and closes all editors without saving on the UI thread.

MailTest then gets an @AfterClass method that calls it, and so does every other UI test class. Cleaning after each class rather than after each method keeps any state shared across methods within a class intact. Having MailTest call the same helper keeps one list of names to maintain. The cleanup has to tolerate names that were never created, because MailTest makes none of them. A good check is to run the classes in different orders and confirm each one still passes.